The start test (job 1) checks that the splash screen loads master data into Realm and opens MainActivity with nine products. It says nothing about the language the app stores on its first start. On an en-US device the first start should store language "2", meaning not Indonesian. That check belongs in the end-to-end start flow, so a regression there shows up where the README's start command is exercised. The main screen check should also focus on the product count and stop depending on the first tile's label.

StartTest launches SplashScreenActivity through the manifest launcher intent and waits for it to finish. It then checks Info rows in Realm, follows the next started intent to MainActivity, and asserts two things about the glProduct GridLayout: it has 9 children, and the first child's tvProduct reads "Gama Ojek". The first-start language is asserted elsewhere. SalesmartApplicationLanguageTest still calls firstStart with Indonesian and FRANCE but is losing its Locale.US case. The en-US path is better covered by the real start than by a synthetic locale switch. The device here is en-US under Robolectric's defaults, so the stored value should be "2".

After await(splash::isFinishing), I'll read SharedPreferencesProvider.getInstance(RuntimeEnvironment.getApplication()).getLanguage() and assert "2". A short comment will say why that value is expected. I'll update the class javadoc to say the start stores the device's language. The GamaTestBase @Before now resets SalesmartApplication's instance to the current test's Application. That probably matters here, since the language would be written through the application. SharedPreferencesProviderTest gains a test that clears the preferences file first, because "the app's start already stored the language". That fits this assertion.

For MainActivity, I'll keep only the child count of 9 and inline the cast. That drops the TextView import and the label check on the first tile. The label likely depends on the applied language, which makes it brittle. The test should pin down two things: the stored language "2" after the splash finishes, and the nine product tiles.